The app's local database doesn't work as a real Room database. Continue-watching data now lives in a `ContinueWatching` table, but change tracking still watches the old `MelneNia` table. Wiping all tables isn't supported, and the implementation class can't be used from the open-delegate code. We need recent searches and continue-watching rows to store, observe and clear correctly on a fresh install and after upgrading.

Right now TWDataBase_Impl builds its invalidation tracker over "ProductMostSearched" and "MelneNia". Migration4To5 drops `MelneNia` and creates `ContinueWatching`, and DatabaseOpenDelegate also creates `ContinueWatching`. So the tracker is probably watching a table that no longer exists. Any Flow over continue-watching rows, such as observeById, would then never re-emit after a write. The tracker has to list "ContinueWatching" instead.

The class is also `internal`, yet DatabaseOpenDelegate is a public class that exposes it as a public constructor property. Kotlin rejects that, so I make the class public. The delegate probably needs to start the invalidation tracker once the connection is open. Instead of widening the protected base method, I add a small internal forwarder. The continue-watching DAO import currently points at a class that doesn't fit; I point it at the actual implementation while keeping the name used below. I override clearAllTables to clear both tables through performClear. I pass true, probably the foreign-key flag, which still needs a check against the schema.

Other files move with this: the migration and delegate switch to the androidx.sqlite execSQL extension, and the migration's spec step calls onPostMigrate. A Robolectric test should pin down three things. Recent searches are trimmed to the limit and filtered by age. Continue-watching rows round-trip and observeById reflects writes. Upgrading from version 5 opens cleanly.